The TV overlay panels misbehave. A volume panel built in code has no bar, so it crashes when used. When the volume is changed several times, the panel hides a fixed time after the first change, not the last. The panel should stay up until the delay after the most recent change has passed.

Today the one-argument VolumeSet constructor only calls super and setWillNotDraw, and it inflates nothing. Its own comment says the bar and handler stay null, so any volume call or post call throws. Routing it through this(context, null) gives it the same setup as the attribute constructor. I'm doing the same for TVControler, TVmenu and Tvmenufresh so the code-built path matches the XML path. I still need to check that the two-argument constructors accept a null AttributeSet.

The hide timeout is also wrong. In onProgressChanged, startPost queues another delayed hide each time without removing the pending one. So the earliest copy fires dems ms after the first change, not the latest, even though the comment promises the latest. Calling stopPost before startPost makes it a real restart. This is the same fix as swapping the order in the menu gesture handlers and adding a stop call before the start call in TVnameShow and TVMenuShow. A test should drag the bar repeatedly and confirm the panel stays visible until dems ms after the last change.